When the ffmpeg step that trims a recording's audio by duration fails, the user sees nothing. The failure is reported to the error reporter, but the screen quietly resets its busy state and the download looks like it just stopped. Failed recording downloads should show the user an error. The trim path should also behave the same as the other download and save paths, using the shared listener type.

In RecordingAudioContinuation's duration-trim branch there are three outcomes. A first session check hands the file on to the continuation. A second check notifies the ProfileRecordingFragment listener. Any other result takes the log tail through RecordingDownloader.tailLog, sends it as "download-recording-getTrimVideoByDuration" if an errorReporter exists, and then calls RecordingDownloader.clearBusy. That last call only clears state, so the user gets no feedback.

The sibling paths have the same shape. The video-merge path calls clearBusy, and the save task calls resetBusy. I would rather route all of them through one RecordingDownloader.showError than add a toast at each call site, so failures look the same everywhere. The log helper becomes extractErrorLines, which says what it returns. The listener type moves from DownloadListener (CompletionListener in the save task) to a single DownloadCallback, so the field type has to change here too.

The null-listener check still throws, and the report keys stay as they are. Whether showError also clears the busy flag still needs a look. A test should pin down that a failed session reports once under the trim key and reaches showError, and that the other two outcomes do neither.